The generated ObjectBox entity info classes, starting with OpenDoorMode_, do not line up with the ObjectBox library API. They import CursorFactory and IdGetter from our own package and not from the library. Their EntityInfo overrides carry one-letter names like a(), b() and c() in place of the interface's method names. They need to compile against the real library and behave as normal ObjectBox metadata, so entity registration works.

Right now OpenDoorMode_ implements EntityInfo<OpenDoorMode>, but it imports CursorFactory and IdGetter from com.alnerex.dooradmin.db.entity, so it resolves against local types and not io.objectbox.internal. Every accessor is named with a single letter: c() returns the entity class, a() the name, b() the id, d() the db name, e() all properties, f() the id property, g() the id getter and h() the cursor factory. Those names do not match the EntityInfo interface, so the @Override annotations can't be satisfied. I'll point the imports at io.objectbox.internal and rename each method to its interface name: getEntityClass, getEntityName, getEntityId, getDbName, getAllProperties, getIdProperty, getIdGetter and getCursorFactory. Each keeps the same return value.

I can't rename by letter alone, because the letter-to-meaning mapping differs between classes. In DoorLog_ and AudioLogBean_, d() returns ENTITY_NAME and a() returns ENTITY_DB_NAME, which is the reverse of OpenDoorMode_. So I map each method by what it returns. Those sibling classes also need their ENTITY_ID and INSTANCE fields renamed to __ENTITY_ID and __INSTANCE, with the Property constructors updated to match. ShowMode_ needs the same import fix, and its comments should mention id(...) and lastPropertyId(...) in place of a(...) and b(...). A compile of the whole module is the main check. A test should build the store and confirm that getEntityId() and getDbName() return the expected id and name for each entity.